The browse screens each talk to their list loaders in a different way. Some open a "browse session", some create one, some create a "loader". Parameters are passed with load, setParam or setParam plus execute, and loads are triggered by refresh or execute. The screens also reach their host activity through more than one accessor. This makes the activities hard to read and easy to get wrong. Every browse screen, including the My Library base and its subclasses, should use the one loader API the shared base exposes, with no change to what users see.

In the My Library base, the loader is opened with openBrowseSession, and its adapter is reached with getAdapter. A playlist load is started by passing the parameter to load and then calling refresh. Other screens do the same job with other names. ActivityChannel uses createBrowseSession, setParam and execute, and ActivityBrowseBase uses createLoader. The host activity is reached with getActivity here and with getHostActivity elsewhere. All of these appear to do the same work. The cost is the spread of names across files that share one base class.

The fix is to move every caller to one vocabulary. Loaders come from getOrCreateLoader. The adapter or listener behind a loader comes from getListener. Parameters are set with setActionParam, and a load starts with execute. Host activity access goes through refreshNpStatus. That name is unclear for an accessor, but it is what the base offers for the activity that isBasic, getApplicationContext and startActivity need. Another option would be to keep the old methods as thin aliases. I would rather not: keeping two spellings is exactly the confusion being removed. So every call site changes in the same pass, including the subclasses such as ActivityMyLibraryArtist, ActivityChannel, ActivityBrowseBase and ActivityRelatedBase, plus any other callers I still need to find.

In this base class the logic must stay as it is. Both showErrorOrLoading and cancelPrefetch still skip prefetch work when listLoader or its listener is null, and they still hand getPrimaryListener to the PrefetchController. The upgrade dialog keeps its conditions: basic subscriber, nItemCount of 0, alreadyDone set, and it is not started after a back press. The flag is still written afterwards. In onDestroy the flag is still reset to 0 for basic users. In loadPlaylistCreate the null check on playlistRequest stays. The range of 0 to 200 is kept, and setActionParam plus execute take the place of load plus refresh.

One edge case needs attention. Was load, on its own, ever more than a parameter setter? In ActivityMyLibraryArtist, onCancel2 used to call load without a following refresh, and it will now call only setActionParam. If load used to start fetching, that screen could stop loading after a cancel. That needs a look before I rely on the one-to-one mapping. The resume path in the same class keeps its order: set the parameter, reset the adapter, cancel prefetch, execute, then showErrorOrLoading. That order matters because the prefetch is cancelled and then restarted.

The casts of getListener to AdapterBrowserBase, PlaylistChooserAdapter or ChannelAdapter assume the new accessor returns the same object that getAdapter did. If it does not, these casts fail at runtime and the compiler will not catch it. I should check what getListener returns for each BrowseType used here, including MYLIB_ARTIST, PLAYLIST_CREATE, CHANNEL and CHANNEL_CATEGORY.

Tests should pin down the behaviour, not the names. First, opening the playlist chooser sets a range of 0 to 200 and runs exactly one execution. Second, no prefetch happens when the loader has no listener. Third, cancelPrefetch only cancels when the controller reports an active prefetch. Fourth, for a basic subscriber with an empty list and alreadyDone set, the upgrade dialog starts HandleErrorActivity with dialog_id 4113 unless back was pressed. Fifth, onDestroy resets KEY_SUBS_UPGRADE_SUGGESTED for basic users. Finally, a test for ActivityMyLibraryArtist's cancel path would show whether the missing execute there changes anything.